The generated-style binding classes, such as the room summary binding and its siblings, override and call methods with single-letter names: q(), i(), n(), H(), j(), Q(), f(), W(), T() and U(). Nothing in those names says what they do, so anyone reading or debugging a binding has to work out which one schedules a rebind, which one runs the bindings and which one reports pending work. The comments that describe dirty bits point at these letters too. The methods and every reference to them, including the comments, should use the descriptive names of the data-binding lifecycle. Behaviour must stay exactly the same.

Today `RegisterRoomSummaryBinding` overrides several methods. `q()` assigns `dirtyFlags = 8`, calls `q()` on `includedBinding` and the four items, and then calls `Q()`. `i()` snapshots the flags, sets the description text under mask 13 and calls `j()` on each child. `n()` returns true if its own flags are non-zero, or if any child's `n()` returns true. It checks its own flags under the lock and releases the lock before asking the children. `H(int, int, Object)` routes field changes: field 0 is the `unUseCount` StateFlow and sets bit 1. The item setter ORs in bit 4, calls `f(124)` and then `Q()`. All of this is correct. The names are simply unreadable, and the class comment and inline comments repeat the letters, so even the documentation gives no meaning.

The cause is the names alone, so I plan a pure rename to the standard binding vocabulary. `q` becomes `invalidateAll`, `i` becomes `executeBindings`, `n` becomes `hasPendingBindings` and `Q` becomes `requestRebind`. `f` becomes `notifyPropertyChanged` and `H` becomes `onFieldChange`. In other bindings, `W` becomes `updateRegistration`, `T` becomes `setLifecycleOwner` and `U` becomes `setVariable`. I am keeping the bodies untouched: the assignment of 8 rather than an OR, the order of the child resets before the rebind request, mask 13, and releasing the lock before querying the children all stay as they are.

Every method carries `@Override`, so the rename has to happen together in the base classes that these bindings extend, such as `IconFocusPreviewBinding`, `PlusActionBinding` and `SelraNorReportBinding`, and in every sibling binding. That includes `PlusBinding`, `ElviVanItemBinding`, `RoomReportBinding`, and presumably every other subclass and caller in the project. Otherwise compilation breaks. I still need to check the base class for those declarations and grep for remaining callers of the old letters.

One part is more than a rename. `H` takes `(int localFieldId, int fieldId, Object obj)`, and I am reordering it to `onFieldChange(int, Object, int)`. Because both the first and third arguments in the new form are ints, a caller that I forget to update could still compile if the types happen to line up. It would then silently pass the wrong arguments. So the dispatcher in the base class that invokes it must change together with every override. Inside this class I am keeping the parameter names `_obj` and `_arg1` bound correctly, so `onCounterChanged(_arg1)` and the StateFlow cast on `_obj` still receive what they did before.

The child calls `includedBinding.j()` and similar become `executeBindingsOn(child)`. That is probably a helper on the base class that runs a child's pending bindings. I need to confirm it exists and matches what `j()` did for children, because `RoomReportBinding` makes the same switch for `emptyView`. The comments that mention `q()`, `i()` and `n()` get updated so they keep describing the code accurately. That includes the constructor note listing which methods skip null checks. The field `firstItem.k` keeps its unclear name, because nothing here tells me what it means.

Since nothing should change at runtime, the test should pin down the existing behaviour under the new names. After construction, `hasPendingBindings()` is true. `invalidateAll()` leaves `dirtyFlags` at 8 and also marks each included binding dirty. `hasPendingBindings()` reports true when only a child is dirty. An emission on field 0 through `onFieldChange` sets bit 1 and causes the description text to be reformatted on the next `executeBindings()`. Setting the item notifies property 124 and requests a rebind. A full build also matters, to catch any override or caller still using the old names.